The Robolectric test base has helpers for starting activities and waiting on background work. It has nothing for touching a view, reading back what a view draws, or letting the main looper run its pending layout and delayed set-up. The new editor and crop tests need these to check behaviour a user actually sees. Add them to the shared base.

AppTestBase already gives tests start, next (which reads the next started activity via shadowOf) and a waitFor that runs the main looper until a condition holds. The editor tests need more than that. They have to tap the colour picker and a sticker at given coordinates. They have to assert on the pixel colour at the middle of the editor frame and of the photo. CropActivity and the editor also do some set-up after a delay, so after starting a screen the tests need the main looper advanced. Repeating these in each test class would be messy, so they belong in the base.

For the tap I send a DOWN and then an UP built with MotionEvent.obtain, at the given x and y, with the UP 10 ms later. Sending both is what click and drag handlers expect. For centre I draw the view into an ARGB_8888 bitmap of its own size and read the middle pixel. This tests what is rendered, not internal state. That assumes the view already has a size, so callers must run idle first. For idle I advance the main looper by one second instead of using a condition-based wait. That second has to cover the screens' posted delays; if a delay is longer, idle won't wait for it. No fixed pixel value belongs in the helpers themselves; the tests pin the sticker red and the picked colour.